Remote config reads are scattered over two ConfigStore classes in different packages, with separate method names for the same lookup. The Umeng analytics setup should read its remote "analytics_config" from the same config store, under the same lookup, as the pay, rate and reward-dialog configs. That way one stored value drives every module.

Right now UmengModule.loadConfig imports ConfigStore from app.smart.kit.config and calls getLocalData(context, "analytics_config"). When that text is empty it falls back to the asset smartapp/umeng.config. Other callers probably use the app.config ConfigStore already: PayConfig checks contains and reads with getString, and RewardUnlockDialog also reads with getString. RateConfig still uses the old hasLocalData/getLocalData pair. The new Robolectric tests seed values through ConfigStore.prefs(app) in app.config. So a value stored there only reaches Umeng if Umeng reads from the same store.

I'm moving every caller to app.config.ConfigStore and one getValue accessor. I'm not keeping old aliases around, because that would leave two names for one read. The empty-text fallback to the asset stays exactly as it is. An empty or missing remote value still leads to the asset read. The other callers change along with this, and any leftover references to the old package or method names still need a look. A test should pin down two things: that a stored "analytics_config" value is picked up, and that the asset is used when nothing is stored.